The playlist name dialog reports a taken name inconsistently. Creating or renaming to a name another playlist already has comes back as the "special" result, while playlist creation itself treats a taken name as "empty". The dialog is about to show a specific message for each kind of refusal. A duplicate name must therefore land under the same result as a blank name, so users see the right explanation.

Today `save` in PlaylistCreateDialogViewModel trims the name. On the rename path it maps `RenameResult.Same` to IdKind, `RenameResult.Duplicate` to SpecialKind, and anything else to EmptyKind. On the create path, a null id from `createPlaylistUseCase` also becomes SpecialKind. CreatePlaylist, though, answers an existing name with EmptyKind and a failed insert with RecentKind. The fragment's `showResult` is gaining separate texts: EmptyKind for blank or taken, SpecialKind for a playlist that takes no name (the built-in ones), and RecentKind for a failed write. With the current mapping, a duplicate would be shown as "not renamable", which is wrong.

So I map Duplicate and a null create id to EmptyKind. In the catch-all rename branch, if the result is already a PlaylistKind I pass it through, so SpecialKind or RecentKind survive. Otherwise it falls back to EmptyKind, which still covers the blank-name and gone-playlist cases. A null from create can't tell a duplicate from a failed write, and EmptyKind is the closer match. I'm rewording the KDoc to match. Tests should pin duplicate rename → EmptyKind, duplicate create → EmptyKind, success → IdKind with the id, and blank → EmptyKind.